The clip rectangle type in com.ralbero.geom is called Rect2, a name that says nothing about what it is or how it differs from anything else. Every caller that saves and restores the renderer clip should use a plain rectangle type named Rect, consistently across the codebase.

In RoleNameLabelRenderer.paintTextField, the code saves the current clip from r.getClip() into a Rect2 local. It then widens the clip to the full screen size reported by DefaultPlatform and draws the label with GameResources.fontSize24. The only thing that has to change here is the type name. The import moves to com.ralbero.geom.Rect, and the rect2 local gets that type. The local name and all the drawing stay as they are, so rendering behaviour does not change.

This is a project-wide rename, not a type alias or a subclass left in place. A leftover name would keep the confusion alive. Widget, Window, the button drawers, the window painters and the geometry class itself all have to move together, along with Renderer.getClip's return type and static helpers like obtain. Otherwise this file won't compile. A full build is the real test. A quick render check confirms the clip is still restored afterwards.